Many short doc comments across the navigation, dialog and UI helper code restate the member name or describe it loosely, often as "Shows …" for things that do not really show anything. Some no longer match what the code does, so they mislead readers more than they help. They should come out, leaving the code and its behaviour exactly as it is today.

In FragmentNavigator, one-line KDoc sits over showFragmentForResult, handleBackPressed, currentFragment, subscriptionHandler and mainFragment. The same pattern runs through MainActivity, the dialogs, the component models and the view helpers. Many of these comments do not hold up against the bodies. markPropertyChanged only calls markDirty, yet its comment says it "shows the change". openDrawer's comment says nothing about its animated flag, and the body shown never uses it. expandView's comment mentions a fade, but the visible lines only set VISIBLE and invoke the callback. getSpace is described "as loaded". Others, such as currentFragment's "the top fragment, a dialog included", just repeat what the expression and the name already say. Rewriting each one precisely would be possible, but that would only set up the same drift again. Removing them leaves the names and the short bodies as the single source of truth.

The work is purely textual. Each @JvmStatic, @Suppress and @DimenRes annotation has to stay attached to its member, and no signature or body may be touched. Java callers are unaffected, because KDoc does not reach bytecode. Several other files probably carry the same pattern and need the same pass. There is no behaviour to pin down in a new test. The check is that the project still compiles and that the existing navigation and dialog tests pass unchanged.